The voice session no longer lines up with the chat core's voice composer. The events, phases and helpers it uses have been replaced there. Starting a capture now has to give the capture an id and a time. A permission answer has to name both the capture and the permission request it answers. The selection is no longer part of the start event.

Voice input should work again from start to finish: starting a capture, answering the permission prompt, and putting the transcript into the draft at the right place. The UI entry points should match what the callers invoke.

Today a start binds the auth-token scope and applies a single `StartRequested(status, selection)`. That one event hands the composer the permission status and the draft selection together. The permission answer goes through `updateTrackedStatus`. It looks for exactly one pending `RequestPermission` with that request id and applies `PermissionResolved(requestId, status)`. `captureState` starts as `JsonNull` and is reset to it on clear. Notices, status text and selection checks go through `ChatUtils.pendingNotice`, `statusMessage` and `selectionFits`.

The core composer now has different types. `StartEvent` takes a session id and a time. `PermissionResult` takes a session id, an effect id and the status. The phase enum, the transcription-failure event and the reset event are named `VoicePhase`, `TranscriptionFailed` and `ResetEvent`. Rather than rename every use in the body, I alias the imports to the names the body already uses. The companion extensions file also maps the old property names onto the new fields: `status` to `phase`, `requestId` to `effectId`, and `captureId` to `sessionId`. That keeps the session logic unchanged and limits the edits to the points where the shape of an event really differs.

The start path needs the most thought. The start event no longer carries the selection or the permission status, so the session has to hold both itself. I generate a random UUID as the capture id. I set `permissionStatus` through `newPermissionStatus(status)`. I store `pendingSelection` as the pair of the capture id and the selection before applying `StartEvent(captureId, timeoutProvider())`. The existing selection lookup already compares `pending.first` against the capture id, so keying the pair by the new id makes it work unchanged. The companion file notes that `timeoutProvider` is the current-time reference the view model hands in, so it is the right stamp for the event. `FinishRequested` becomes an extension on the session in that file and builds `Finish` with the same clock, so its import goes away here.

For permissions, the lookup by request id stays the same, since `requestId` now reads `effectId`. The result event is built from the matched request's `sessionId` and `effectId`. If no pending request matches, or more than one does, the answer is still ignored. `setPermissionStatus` still skips re-projecting while the phase is `REQUESTING_PERMISSION`, so an answer is not applied twice. An older pending selection is overwritten on a new start. The lookup checks the capture id anyway, so a stale one could not be applied to the wrong capture. The JSON null used for `captureState` is a singleton accessed through `INSTANCE`, so both the initial value and the reset use that. The alias names for the JSON types are unclear, but they are what the build provides.

Outside this file, the callers must use the new names for the two entry points: `onPermissionRequest` for an answer and `onPermissionResult` for a start. The comments that point to the answer path need updating to match. I need to check that `ChatUtils` exposes `buildErrorInfo`, `getVoiceFailureText` and `isValidRange` with the same meaning as the old helpers. I also need to check that `PendingVoiceClip` has the fields the session reads as a lease.

Tests should pin down several things. A start produces one `StartEvent` with a fresh id and the value from `timeoutProvider`. The stored selection is keyed by that id and is dropped when it no longer fits the fenced draft text. A permission answer applies `PermissionResult` with the matched request's session and effect ids, and applies nothing for an unknown or ambiguous id. Clearing leaves `captureState` as the JSON null instance. Status text stays suppressed whenever an error notice will be shown through the notifier.